The sampler throws when it is stopped before any timer listener has been set, and setting a listener only works once the sampler is already running. The stored listener should survive a stop/start cycle, so a listener set on a stopped sampler still receives the stop-playback and stop-playalong events on the next stop. Separately, the metronome stops accenting if the beats per bar are lowered in the middle of a bar. The next hit should carry the accent, after which the new bar length applies. Both behaviours need regression tests.

Right now `SimpleSampler.setTimerListener` calls `timer.setTimerListener` unconditionally, and its own comment says this is only valid after `startSampler` because `timer` is null before then. Stopping is fragile in the same way. `Timer`'s stop-playback path calls `timerListener.onTimerEvent` without a null check, and so does `stopPlayalong`. A plain start/stop with no listener therefore dereferences null. The fix is to guard those calls and let `startSampler` hand the stored listener to the timer it creates. I'd rather guard than require callers to always set a listener first, because nothing in the API forces that order.

The metronome has an unrelated bug. `hit` accents only when `hitCounter == beats`. If `setBeats` lowers `beats` below a count that is already reached, the equality never holds again and the counter climbs forever, so the accent never comes back. Changing the check to `>=` makes the next hit the accent and resets the count to 1. While I'm in there, `soundPool.stop` is given `soundID`, but it needs a stream ID. So I'll keep the value returned by `play` and stop that instead.

In the test class, `start()` builds the sampler and immediately sets a listener, which hides the ordering issue. I'll pull construction into a `sampler()` factory so a test can create a bare sampler. The new test starts and stops with no listener and asserts `isStarted()` is false afterwards. It then sets a listener, starts and stops again, and expects exactly `STOP_PLAYBACK` followed by `STOP_PLAYALONG`. That pins down three things: no crash without a listener, the listener reaching the fresh timer, and the event order. Whether `stopSampler` nulls the timer probably deserves a quick look, because it decides which branch of the guard the test actually exercises.

For the metronome I'll extend the existing test rather than add another. After the six hits at 3 beats, I switch to 4 beats for three hits, which leaves the count at 4. Then I drop to 2 beats and hit once. The recorded rates should end in three 1.0s followed by 1.5. Under the old equality check that last hit would also be 1.0.